Several values in the calculator's settings class have names that hide what they hold. The one called "cursor" records which board or screen is showing (main, forex, statistics, cash flow, data table). "History index" records which editor is open. "Immediate" decides whether the screen stays awake. Some persisted preferences have similar names, and the comments repeat them. Anyone reading the activity, key layout or status overlay code is misled. I'd like these values named for what they actually mean, with no change in behaviour and with existing saved settings still loading correctly.

Right now the activity drives everything through Settings.getCursor and Settings.setCursor. onBackPressed switches on it, and so do onCreateOptionsMenu and onPrepareOptionsMenu. switchMode stores the chosen position in it, and leaveMode resets it to 0, or to 2 when leaving position 4. None of this is a text cursor. It is the number of the active board. 0 is the main screen, 1 is forex, 2 is statistics, and 3 and 4 are the cash flow and data table views. The key layout code makes the mismatch plain: it remaps grid cells to key indices depending on this value. Settings.setHistoryIndex is only set to 2 for cash flow, 1 for data table, and 0 when backing out of those. The status overlay reads it to hide the second-row indicators. So it says which editor is open and has nothing to do with history. Settings.isImmediate only toggles FLAG_KEEP_SCREEN_ON on the window.

The cause is plain naming drift. The fields kept names that no longer match their use. Every comment around them has to explain around the name, for example "Cursor 0 is the main screen." I plan to rename them in Settings: cursor becomes board, historyIndex becomes editor, and immediate becomes keepScreenOn. The same pass covers the other misnamed preferences there: depth, grouping, rounding and autoEvaluate become dataEntry, vibrateLevel, highlight and keyClick. I also rename their accessors and update every caller and comment.

I could keep the old accessors and add aliases, or just improve the comments. But aliases leave two names for one thing. Comments alone keep misleading at every call site, and in switch statements the name is all a reader sees. The field count is small and the callers are all in this project, so a direct rename is cleaner. It also leaves nothing stale behind.

The main risk is persistence. Settings writes these values to a stream with writeInt, writeBoolean and writeChar in a fixed order, and reads them back. I must only change the names in the save and load code, never the order or the types. That way files written by earlier builds still load into the right fields. The reader side also needs checking so it matches the writer field for field after the rename. I also need to confirm that the defaults stay exactly as they are: board 0, editor 0, keepScreenOn false, dataEntry 1, keyClick true, highlight 0 and vibrateLevel 0.

Beyond this activity, I need to update KeyLayout.hitTest, which switches on the board, and StatusOverlay, which checks the editor and the board. The settings screen probably calls the old setters too, so it needs a look. The FunctionsTest and ForexTest classes assert on the old getter, and I need to search the tests for other uses. Comments get reworded to use "board" and "editor" so they read naturally. The behaviour of the 3/4 branch in onBackPressed does not change.

For tests, the existing ones should pin the values rather than the names. Opening the statistics menu must leave the board at 2. Opening forex must give 1, and pressing back must return it to 0. I would also like a round trip that saves settings and loads them again, to show every renamed field keeps its value. The keep-screen-on flag should still follow the renamed preference.